Manual sync of a device the screen has already connected does not work as it should. The coroutine that follows the sync states still refers to view-model members, a scheduler call and a message lookup that do not match what the manual-sync view model and its collaborators offer, so the progress, completion and error reporting are not wired up. The screen, which is partly Java, also has no simple way to start the sync in the connected device's scope. The sync should run end to end: progress reaches 0, completion is reported, and a missing server produces the check-internet message.

Right now `StartSyncCoroutine.startSync` collects a flow of `SyncState` and maps each state onto the view model. It uses `isCanceled`, `syncInProgress`, `progressPercentage`, `syncCompleted` and `resetSyncState()`. It compares against `SyncState.StoppedState` and `SyncState.IdleState` as bare objects. It calls `getMessage` on the network-failure message and calls `BackgroundSyncScheduler.scheduleSync(viewModel.syncManager, 1)`. None of these match what `ManualSyncViewModel` and its collaborators actually expose, so the mapping is broken. The fix is to point every one of them at the real members. That means `isCancelled`, and the mutable LiveData fields `isSyncingMutable`, `syncCompletedMutable` and `progressPercentMutable`. It means `StoppedState.INSTANCE` and `IdleState.INSTANCE` in the `when`, and `getMessageResId` for the network-failure text.

Resetting the running state takes more thought. There is no `resetSyncState` to call. What the view model offers is a static helper, `setSyncRunning$default`, whose `$default` suffix marks the bridge Kotlin generates for a function with default arguments. It can be called with the view model, `false`, `false` and `2`, which stops the running flag the same way in the finished, network-failure and cancelled branches. I call it identically in all three, so they still differ only in the message they post. The scheduler likewise has no two-argument overload, so the idle branch passes `false`, `null` and `6` explicitly. What those extra arguments mean still needs a look before I trust them.

The behaviour of each state has to stay exactly as the comments describe. A stopped sync sets the cancelled flag and leaves `isSyncingMutable` posted as true. On idle, the cancelled flag is cleared, the next background sync is scheduled, completion is posted, and only then does progress go back to 0. Running progress is posted only while `viewModel.isSyncActive()` holds, so late updates after a reset cannot move the bar. The network-failure message is still chosen by `isManualSync`: index 0 for manual, 1 otherwise. It is posted together with `syncFailureMessage`. The other failure branches post `SYNC_FAILURE` or 5001 together with `syncErrorCode`.

Starting the sync is the other missing piece. The screen holds the connected device's handler as a `CoroutineScope` and is partly Java, so calling the suspend `startSync` from there is awkward. I am adding a `@JvmStatic` entry point on the object that takes the scope, view model, serial number, manual flag, `BaseDeviceConnection` and pre-pairing timeout. It launches `startSync` on `viewModel.dispatcher` and returns the `Job`. I could have put the launch in the view model's own scope instead. But the screen ties the sync to the device connection's lifetime, so taking the scope as a parameter keeps that decision with the caller. Returning the `Job` lets a caller or a test wait for it or cancel it. The states themselves come from the new `manualsync2.runSync` extension on the sync tracker, so that import is needed here.

Beyond this file, the new `runSync` flow in `manualsync2` has to exist. It emits `Running` progress from 20 to 80 over the logs, and ends in `IdleState`, `NetworkFailure` or `CancelledState.INSTANCE`. Test support in `testing` is also needed: a paired device backed by a stub backend server.

A Robolectric test should build the view model the way the view-model component does, connect the device, and run the sync through this entry point. It should check that the logs are pulled and uploaded, that progress ends at 0 and that completion is reported. A second case stops the server first and checks that the sync ends with the check-internet message rather than a generic failure.